When inline images in HTML text are loaded, the downloaded image stream is never closed. Every image fetch leaks a network stream and its connection resources. The stream should be released after every fetch, whether decoding succeeds or fails, so repeated image loading does not use up resources.

Right now `fetchDrawable` declares the `InputStream` inside the try, gets it from `fetch(urlString)`, and passes it to `BitmapFactory.decodeStream`. It then crops the bitmap with `ImageUtils.cropBitmap` and wraps it in a `BitmapDrawable`. Nothing ever closes `is`. If the decode or crop throws, the catch logs and returns null, and the stream is still left open. A try-with-resources block would be tidier, but it may not fit the minimum Android API level this project targets, so I'll move the declaration above the try and close the stream in a finally.

`fetch` itself can throw before it assigns anything, so the finally needs a null check. Closing can throw `IOException`. That exception should be logged the same way the existing catch logs, not rethrown, so the return value stays as the try or catch set it. I also need to make sure `IOException` is imported. A test should check that the stream gets closed both after a successful decode and when decoding throws.